The drug qualification screen drives its store banner through calls with unclear single-letter names such as a(), b(), c(), b(6) and a(com.youth.banner.b_2.a), plus a click listener typed as com.youth.banner.d.b_2. Nobody can tell what these configure, and they probably do not match the banner library's documented public API. The banner setup and lifecycle handling should use the library's named, documented methods, with unchanged behaviour: same images, indicator position, animation, 4000 ms delay, and autoplay start and stop.

Today the banner setup runs when bannerUrls is non-empty. It makes the view visible, then makes a run of calls: a(GlideImageLoader), a(bannerUrls), b(6), a(com.youth.banner.b_2.a), a(4000) and a(). It then attaches a listener whose a(int) method is empty. In the start lifecycle method (probably onStart) and in onStop, behind a null check on mStoreBanner, it calls b() and c(). The inline comments tell me the first two set the image loader and the images. The rest I infer from their arguments and from where they are called: 4000 is the delay, the last a() starts the banner, and b() and c() start and stop autoplay.

I am rewriting these against the library's named API. The calls become setImageLoader, setImages, setIndicatorGravity, setBannerAnimation, setDelayTime and start. The listener becomes setOnBannerListener with an OnBannerListener and its OnBannerClick callback, and autoplay becomes startAutoPlay and stopAutoPlay. For the bare 6 I use BannerConfig.CENTER rather than the literal, because I believe 6 is that constant's value, and I need to confirm that. I use Transformer.Default for the animation argument. The null checks around the lifecycle calls stay, since the field is null before binding and after unbind. The empty click handler stays empty.

CertificationAreaActivity uses the same unclear calls and needs the identical rewrite, including its listener that opens jumpUrl. Other screens using Banner probably need a check too. A test should pin down that the banner shows only when URLs exist, that the indicator is centred, that the delay is 4000 ms, and that autoplay starts and stops with the lifecycle.